The employee header composables, EmployeeHeader and EmployeeFullName, still build their rows against the stock Compose runtime and UI classes. Their neighbours in the people and absence screens have moved to the project's own runtime, layout, modifier and text-style layer. The mix means callers holding the project's modifier and style types can't pass them in, and the composer calls don't line up with the composer the rest of the screen uses. Both headers should work entirely on the project's layer. Their public parameters should use its modifier and style types, and the rendered row and recomposition behaviour should stay exactly as they are.

Each function builds a Row by hand. It takes a vertical alignment and a start arrangement, asks for a row measure policy, and reads the compound key hash, the composition local map and a materialized modifier. It checks that the applier is the expected type, starts a reusable node, and then creates or reuses the node depending on whether the composer is inserting. After that it sets the measure policy, locals, key hash and modifier. It emits the avatar and a Text for the full name, closes the node with endNode, and registers a restart lambda through updateScope. Every type in that sequence comes from the stock packages: Modifier, TextStyle, Composer, ComposerImpl, Applier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, Function0 and Function2.

The trouble is that the surrounding code now uses the project's equivalents. Those are the runtime package's Composer, ComposerImpl and RecomposeScope, the Modifier2, ModifierCompanion, Alignment and VerticalAlignment types, and layout's Arrangements, BoxMeasurePolicyHelper and ColumnMeasurePolicy. The ComposeNodeFactory and ComposeNodeUpdater types play the roles of the node constructor and setter keys. The wrapper composer exposes compoundKeyHash, applier and inserting as fields rather than getters. It closes a node with end(true), and a restart scope takes its block by assigning updateBlock. So I'm swapping each call for the matching member on these types rather than adding adapters. An adapter layer would keep both type families alive in one file, and that is exactly the mismatch I want gone.

For the key hash, I'm replacing the pair of calls updateRememberedValue and apply with CompositeKeyHashes.setCompositeKeyHash. It takes the hash, the composer, the hash again and the setter. It still runs only when inserting or when the remembered value differs from the current hash, so that condition stays exactly as it is. The text pieces move as well. TextStyle becomes Hashable and TextStyle.Companion.getDefault becomes Hashable.DEFAULT. TextStyles.copy becomes Hashable.create, called with the same argument order, and TextUnitKt.getSp becomes DimensionsKt.sp. The colour comes from ColorResources.colorResource, which takes no trailing changed-flags argument. I'm leaving the padding and Text calls and the UserAvatarWithBorder calls alone, so they still receive the companion.

The bit arithmetic has to survive untouched. That covers the policyChanged shift, the 0xc06 and 6 static masks, the avatarSize shift from bits 13–15 down to 7–9, and the textStyle shift into Text's second flag word. These encode the caller's changed state and don't depend on which types carry the values. The restart lambdas, EmployeeHeaderLambda and ComposableSwitchLambda, must still receive the resolved textStyle2 and textDecoration2 and not the raw arguments, so a restart reuses the resolved defaults. I still need to confirm that end(true) on the wrapper does the same thing endNode did. I also need to check that PaddingKt.padding, which remains a foundation import, accepts the ModifierCompanion instance.

Because the public signatures change to Modifier2 and Hashable, every caller of EmployeeHeader and EmployeeFullName has to pass those types, and the lambda classes' constructors must accept them. The other screens in the absence and people features are going through the same conversion at the same time, so their call sites should line up. Any remaining caller still holding a stock Modifier will need a look. I'm dropping the stock imports from this file, including the Kotlin function interfaces it no longer needs.

A test should compose each header once and then recompose it. It should check that a node is created on the first pass and reused on the second, and that the key-hash setter fires on insert but not when the remembered hash matches. The row should hold the avatar followed by the name text. Invalidating the restart scope should re-run the function with the same resolved style, padding and size.